The menu and page fields on GameScreen have names that do not match what they hold. The help entry is called nextItem and opens "scoresMenu". The about page is "settingsMenu", and the exit confirm is "quitConfirm" reached through "backItem". The tests that drive the UI read as nonsense, and a reader cannot tell which screen a test is on. The fields should be named for the screens they really are: help, about, exit, settings, language, scores and so on. The tests and the code that uses these fields should use the new names. No behaviour should change.

Today the help flow in this test goes from the main menu through nextItem into what is called scoresMenu. It then picks scoreAItem to land on a ScrollMenu called scoreEntryB. The about page is reached through levelItem, and its field is named settingsMenu. ScrollMenu.paint checks `this == GameScreen.settingsMenu` to decide whether to draw the MIDlet-Version text. So the name "settingsMenu" is tied to the about page in at least two places, while the real settings screen is called pauseMenu elsewhere. The names look shuffled. That is the whole problem: the behaviour is fine, the labels are wrong.

I'm renaming the fields on GameScreen to describe their content. In this test that means helpItem, helpMenu, helpPage1Item, helpPage1, aboutItem, aboutPage, exitItem and exitConfirm. The sibling tests need the same treatment for settings, language, scores, new game and pause. I could add clearer aliases next to the old fields, but that keeps two names for one object, and the confusing ones would linger. A straight rename is cleaner. The one tricky bit is that several old names are reused with a different meaning, such as settingsMenu, scoresMenu, pauseMenu and helpMenu. I have to rename everything in one pass and not chain renames through names that are still taken. Then I need to check that every reference ends up pointing at the object it meant before. The identity check in ScrollMenu has to move to aboutPage so the version still shows on the about screen. Other code that uses these fields probably needs a look too, including the menu building and the key handling.

The tests should pin down that each renamed path still opens the same screen as before. The help page scrolls and its back button returns to the help menu and then to the main menu. The about page paint still draws the version. Exit followed by FIRE still ends the game thread.